Several activity test classes each carry their own copy of the same helpers: logging in as store01 and tapping a home menu entry, reading a TextView's text, and tapping a table row the way a user does and then waiting out the single-tap delay. These copies have already drifted apart. One waits for the brand seasons, one counts child views, one scrolls first. The result is uneven reliability and tests that are awkward to write. I want one shared way to open a menu entry, read text and tap a row, used the same way by every test class.

This test class has its own static openMenu, which clears the HttpRequestUtils cache, logs in as store01 and calls openMenuFrom. openMenuFrom waits until the store01_request_analysis_brand_seasons preference is non-empty, waits for the menu_rv view holder at the position, and clicks its menu_item_ll. The sale-summary tests have a weaker openMenu that waits on getChildCount and uses getChildAt. The special-date tests scroll to position 4, check the label and click it. The button and row readers here repeat the cast-to-TextView-and-getText pattern by hand. The special-date tests keep a package-private text helper and a package-private tapRow(Activity, int) that clicks table_content_left and then idles the main looper for 400 ms, a copy of the loop body in this class's tapRow.

The fix is to keep one copy of each helper. Menu opening and text reading belong in AppTestBase, because every activity test already extends it. openMenu and openMenuFrom move there as protected, using the seasons-gated version, since it waits for the state the home screen needs before a tap works. AppTestBase gets text(View, int) and text(Activity, int), and button and row here call text instead of casting. Row tapping is specific to the table widget, so it stays in this class. I add a public tapRow(ListView, int) that performs the click and the 400 ms idle, and the text-matching tapRow(Activity, int, String) delegates to it. The special-date tests can then static-import it.

One behaviour needs a look. The local openMenu cleared the HTTP cache before logging in, and the shared one does not. I need to confirm that the base setup already resets that cache between tests, or that these category tests don't depend on a cold cache. Otherwise an answer cached by an earlier test could leak into a later one. The special-date path loses its explicit scrollToPosition and its check that the label reads 特殊日期. The wait on findViewHolderForAdapterPosition should still cover layout, but position 4 should probably be checked to be bound without scrolling. In the delegating tapRow I re-read rows(a, table) on each pass rather than caching the ListView, which is harmless.

Other changes follow from this. The special-date tests drop their own text and tapRow and call openMenu(4). The sale-summary tests drop their openMenu and no longer need the RecyclerView import. Here the RecyclerView and TextView imports go, and PreferenceUtils and HttpRequestUtils need checking for remaining uses. Any call site passing an Activity and a row index to tapRow must now pass the ListView from rows.

The existing tests act as the regression check. The category, special-date and sale-summary suites should pass unchanged through the shared helpers. Opening the special-date entry should still land on SpecialDateActivity with its report loaded. A row tap should still register as one single tap, not a double.